The studio events list crashes when an event's large image URL list is present but empty: binding that item throws instead of showing it. An empty list should be handled like a missing one, giving no image URL, so the list renders without crashing.

In the view holder binding of StudioEventsAdapter2, the image URL is taken from eventItemModel.largeImageUrl. A null list yields a null URL, but a non-null list goes through CollectionsKt.first. That throws when the list is empty. So an event whose backend data carries an empty image array takes down the whole list at bind time. The fix I want is to use firstOrNull, which returns null for an empty list. The null check on the list stays, so null and empty now both end in a null URL, and the code after it already checks PrimitiveExtensions.isNullOrEmpty on imageUrl.

I'd rather use firstOrNull than add a separate isEmpty check. It is one call, and it keeps the existing ternary shape. An existing comment in that code says that when the isNullOrEmpty check skips loading, the recycled view keeps its previous image. That stale image is not a problem for empty lists, because a null URL makes the check return true and the image loads, so it is not part of this crash fix. A test should bind an item with an empty largeImageUrl and assert there is no exception. It should also check that a non-empty list still uses its first element.